The shared test steps (idle, tap, dashboard, open) sit in the lock package's LockSteps, even though the security, preview and other test suites use them too. Tests also leave state behind that can carry into the next test. The steps should live in one place every suite can import, and each test should begin and end from a clean state.

Right now UnlockOrderTest and the other suites import idle and tap from LockSteps in the lock package, alongside lock-only helpers like drawPattern, lockViews and pullZipper. Nothing brings shared state back to a known point between tests, so whatever one test leaves behind can probably reach the next one. I'm moving the general steps into a top-level Steps object and adding a reset on it. Every test class then calls Steps.reset() in a single method marked both @Before and @After, which cleans up on the way in and on the way out. The lock-specific helpers stay in LockSteps.

Other suites change the same way. Callers of dashboard() and open() now pass the controller itself instead of calling .get() first and passing the activity, and they call .get() only where they need the activity. I still need to check exactly what reset clears. The useful check is that tests pass whatever order they run in.